The onboarding screen test and the select-location screen test repeat the same setup and the same checks. Each one defines its own private helper to find the Home intent. Each one builds the same CN Tower search result inline. Each one walks through the same cancelled-then-empty answer to the place search. The copies can drift apart, and every future screen test that opens Home would need a third copy. I want these shared pieces to live once in the common test base. Both tests should keep checking exactly the same behaviour they check today.

Right now OnBoardActivityTest and SelectLocationActivityTest each declare a private home(activity). It wraps started(activity, HomeActivity::class.java), which lives in AppTest. Each test also builds a SearchItem for the CN Tower with the same id, address and coordinates. In the no-place scenario, each test takes the next started activity from the shadow and sends RESULT_CANCELED to it. It then asserts that no Home intent was sent, sends RESULT_OK with an empty Intent, and asserts the useCurrentLocation extra. That sequence is copied word for word between the two files.

I'll move all three pieces into AppTest. home becomes a public member next to started, and its doc comment keeps the note that permission requests are started too. cnTowerPlace becomes a val there. The cancel-then-empty sequence becomes answerSearchWithoutPlace(activity), so the cancelled case and the no-place case stay asserted together, as they are now. I could have made the helper return the search intent and left the assertions in each test. That would split one behaviour across two places, so I keep the assertions inside the helper. I also leave pickPlace as it is and pass it the shared place.

Then I clean up. AppTest needs imports for assertNull, assertTrue and HomeActivity. OnBoardActivityTest no longer needs Activity, Intent, HomeActivity or shadowOf. SelectLocationActivityTest drops Intent and HomeActivity, but it keeps Activity and shadowOf because its icon helper still uses them. I also need to check that both files still import assertNull where they use it elsewhere, or drop the import if nothing uses it.

The behaviour pinned down stays the same. After a cancelled search, neither screen opens Home. After an OK result with no place, Home opens with useCurrentLocation true. After picking the CN Tower, Home receives that exact SearchItem as "data" and the screen finishes. One edge case: home drains nextStartedActivity as it searches. So the cancelled check has to run before the OK result is sent, and the helper keeps that order.